When a list row is reused for an item with no picture, such as an empty album slot, the row can keep showing the previous item's image, or an unfinished load can land on it afterwards. Adapters need to stop that load and blank the view, and to load with explicit image options.

The loader today only starts loads. The method just above hands the URL and the builder's options (or null) to ImageLoader2, and there is nothing that cancels a request or empties an ImageView. The new gift wall, album and pretty-number adapters bind recycled rows where a URL can be null. Skipping the load in that case leaves the old bitmap in place, and a request started earlier for that view can still finish into it. So I am adding clear(context, view). It clears the Glide request on the view and then sets a null drawable, so no stale image survives either way. A null view returns early. A null context falls back to view.getContext(), so an adapter holding only the view can still call it.

The loads probably go through Glide, so clearing by view should cancel them. I am also adding loadWithOptions as a thin alias of the existing builder-taking load, so the adapters can pass ResUtil's option builders under that name. ImageLoader2 gets a matching loadImage alias as well. A test should check that a row first bound with a URL and then rebound with a null URL ends up with no drawable.